In the phone tests, the map on screens such as order tracking never becomes ready. The host lacks Play services' maps module, so the map draws nothing and its markers never appear. Tests need a working map, with a compass and markers that `screen` can describe, so they can check those screens.

PhoneTest's @Config currently lists only ShadowCameraUpdateFactory for the maps library. That shadow only builds camera updates. Its own comment says the map draws nothing and never becomes ready. So SupportMapFragment's getMapAsync never calls back. Any code that waits on onMapReady, such as adding markers, camera moves or the tracking screen moving the compass, never runs under test. I am writing a ShadowMaps set with shadows for the fragment, the map, pins and icons, plus a ShadowServiceBinding, and I need to register them here. Without that, tests built on this base class never use them.

The Console config carries the same shadow list and must stay in step with this one. Otherwise a console session and a test would act differently. Tests should pin down that markers show up as "marker at lat, lng" views after the looper runs. They should also check that the compass view exists, tagged "GoogleMapCompass".